The hashCode methods in SpotlightSlide and the other app.creator2 models fold their fields through helpers whose names don't say what they do: A0.J.d/e/b in some files, ComposerUpdater in others. Readers can't tell what is being hashed. These models should use one clearly named, shared set of hash helpers.

SpotlightSlide.hashCode starts from id.hashCode() times 31. It folds in type and platform through A0.J.d, isLive through A0.J.e, and viewerCount through A0.J.b. The nullable fields add 0 when null, then the running value is multiplied by 31. From the call sites, d probably mixes an object, e a boolean and b an int. Other classes such as Song and SettingsStats do the same job through ComposerUpdater.mixString, mixBoolean and mixInt, and PreviewState uses A0.J.a for a float. That gives two unrelated, unclearly named utilities for one concern.

I am moving every call site to one helper class whose methods are named for the kind of value they mix: mixObject, mixBoolean, mixInt, mixFloat. A rename alone would fix only one of the two helpers, and inlining the arithmetic everywhere would bloat the long field chains.

The argument order of the int and float variants stays as it is, value first, then the running hash, then 31. The field order and the null handling also stay, so hash values should not change. A test should check that equal instances still hash equal, and probably should pin a known hash for a fixed SpotlightSlide.